The theme dialog has misleading wording. When the host context doesn't implement the listener, the exception message names "ExampleDialogListener" instead of ThemeListener. The unlock flag read on each click is stored in a variable named as if themes were "allocated". Both should say what they mean, so errors and the unlock check are easier to follow.

In the attach path, ThemeDialogFragment casts the context to its listener. On ClassCastException it rethrows with the text "must implement ExampleDialogListener", which points whoever hits it at a type that doesn't exist in this dialog. The listener it really expects is ThemeListener, so that name goes into the message. The missing space before "must" stays as it is; I'm only changing the name. In the click handler, the boolean read from the "theme_shared" pref via GameHelper.getBooleanPrefWithDefault, with a false default, is called themesAllocated. The code actually uses it as an unlock gate for theme ids of 100 and above, so themesUnlocked fits.

This is a rename only. The condition `themesUnlocked || themeId < 100` behaves exactly as before, and so does the no-op when the same theme is tapped. Nothing outside the method refers to the local name. A test only needs to pin the message text and that locked themes at 100 and above stay unselectable while the flag is false.